The call notification code does not agree with the rest of the call layer on what things are called. It refers to the call record type, its ringing and held checks, its caller and connect-time fields and the channel setup routine by names that other files no longer use. The hold-swap and merge code, the action task and the recording code each spell some of these differently. As a result the project does not build cleanly, and the notification actions and call screen cannot rely on one shared vocabulary. Please make the notification path consistent with the rest without changing its behaviour.

Right now updateCalls reads calls from callService, keeps only top-level ones and wraps each in a CallInfo. Later steps read the published list back from callsFlow and cast each entry to CallInfo. The notification step asks isIncoming() to find the call to show, falling back to the first one where isDisconnected() is false. It reads shown.callerInfo.photoUri and shown.callerInfo.name for the avatar and the Person. It labels a held call through isHeld() and drives the chronometer and the when time from connectTimeMillis. The proximity lock step also uses isIncoming, and the keep-alive step casts to CallInfo and checks isActive or isConnecting. Channel setup calls CallNotifications.createChannels.

The trouble is that the names do not line up across files. The hold-swap code in LocalDefaultProvider already calls isOnHold() on its entries, while this file asks isHeld() for the same thing. This file already uses CallNotifications.avatarCache and channelsCreated, but CallNotifications still declares contactCache and active. So at least some of these references cannot resolve. I am settling on one vocabulary. The record is CallDetails, ringing is isRinging(), held is isOnHold(), the caller sub-object is caller and the connect time is connectedAt. Channel creation becomes createNotificationChannels, and CallNotifications gets avatarCache and channelsCreated. The notification action handling I am adding reads callsFlow with the same CallDetails casts and isRinging, so it needs these names in place.

I could keep CallInfo and add aliases or bridging accessors. That would keep two spellings of each concept alive and invite the same drift again. Renaming at every use site is mechanical and leaves one name per concept. None of this should touch logic. The sort still happens before callsFlow is set, and every later step still reads the published list. The "incoming wins, otherwise first not disconnected" search stays. The held-before-connecting order of the state text checks stays. The chronometer still needs isActive() and a positive connect time, and setWhen still needs only a positive one. The avatar cache and the channelsCreated-once behaviour stay too.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. A null photoUri gives a null bitmap. A failed decode caches nothing, so the next update retries. A null caller name falls back to a contact lookup by number and then to the unknown caller string. Nothing runs while callService or appContext is null. A conference that can swap still goes through swapConference in LocalDefaultProvider; only the casts there change.

Beyond this file, every cast to CallInfo has to change. That covers LocalDefaultProvider's swap and merge paths, CallActionTask.callEntry and its local, and the two loops in RecordingManager. CallNotifications needs the field renames, and its in-call intent method is also being renamed, so its callers need a look. The record class itself has to expose isRinging, isOnHold, caller and connectedAt. Any remaining callers of the old names elsewhere probably also need updating, so I'll search for CallInfo, isIncoming, isHeld, callerInfo and connectTimeMillis across the project.

A test should pin down that behaviour survives the rename. With a ringing call and an active call in the list, the notification shows the ringing one with answer and decline actions on the incoming channel. With a held and an active call, where the held one sorts first, the text reads held. An active call with a positive connectedAt gets a chronometer and a when time, and a zero one gets neither. Channels are created only once across repeated updates. Above all, the project should compile with no leftover reference to the old names.